The main game activity is hard to read because several names say the wrong thing. The field holding the translate toast is called `wordListHelper`. The flag that decides whether tapping a word in the list moves the cursor to it is called `diagonalEnabled`, although it has nothing to do with diagonals. The value passed to `onIndex` is the score being saved as a highscore, but the parameter is named `activeWord`. There are also throwaway locals such as `x`, `hh` and `t`. I want names that match what these things do, with no change in behaviour, so that future changes don't start from wrong assumptions.

In this activity, `wordListHelper` is declared as a `WordListActivity.TranslateToast`. It is created in the setup path, passed to `WordListActivity.showWordToast` when a word is clicked, and cleared in teardown. Nothing about it is a word-list helper, so I'll call it `translateToast` at all four places. `diagonalEnabled` is filled from `((WordGameConfig) gameHolder.config).isFlagSet()`. The comment above that line already says clicking a word moves the cursor only when this flag is set, and the click handler uses it to decide whether to call `claimHint` on the `WordEntry`. That is a pick mode, so `pickMode` is the honest name. I'm naming it after what the activity does with the flag, not after the config method, because `isFlagSet` itself tells a reader nothing.

`onIndex` is an override, and its argument goes straight into `ga.saveHighscore`. Calling that argument `activeWord` suggests a word index, which is the opposite of what it is. Renaming a parameter doesn't touch the signature the interface or superclass sees, so `points` is a safe local change. I'll leave the `onIndex` method name alone, even though it is just as vague. Renaming it would reach into whatever declares it, and that is outside this cleanup.

The short locals get two different treatments. Where a local is used once and adds nothing, I'll inline it. That covers the title string handed to `setTitle`, the `hh` alias for `gameHolder` in `onActivityResult`, and `t` in `onSaveInstanceState`. In each case the inlined expression is evaluated at the same point as before, so the order doesn't change. `buildTitle()` is still called once in that spot. `hintWordIndex` is read just before `putInt`, and nothing in between assigns it. `gameHolder.grid.restoreState(extras)` runs against the same object the alias pointed to. Where the local carries a meaning or keeps a line readable, I'll keep it with a real name. The art flash text becomes `artFlash`, since it is null-checked before `putExtra`. The grid alias before `saveState` becomes `wordState`, because its type is `WordList2` and a generic `grid` name would hide that.

All the renamed fields are `protected`, so a subclass somewhere could be using `wordListHelper` or `diagonalEnabled`. I still need to search the project for both names before renaming. If anything outside this class uses them, it has to change too, or the build breaks. Bundle keys like `"se.drarefen.alfagrid.hwi"` and `"se.drarefen.alfagrid.artflash"` keep their exact strings. They are shared with `onCreate`, `onActivityResult` and the receiving activities, so renaming them would break saved state and intents.

No behaviour should change, so there are no edge cases in the logic itself. The main risk is a missed occurrence, and the compiler will catch that for fields and locals. A stale reference in a comment is the other risk: the comment describing the flag still reads correctly after the rename.

Tests should confirm that nothing moved. Clicking a word should still move the cursor and claim a hint only when the config flag is set. The score passed to `onIndex` should reach `saveHighscore` unchanged before `CompletedActivity` starts. The hint index written in `onSaveInstanceState` should come back in `onCreate`. The grid state and hint index returned from the word list screen should be applied in `onActivityResult` as before. The art flash extra should be added only when `buildArtSearchText` returns non-null.